Several suspend functions in the ApiEndpoints Retrofit interface use vague or misspelled parameter names for their query values, such as `value`, `ofsetValue` and `offsetValue`. At call sites and in IDE hints, these names don't say what is being sent. Rename them so each name matches the query key it fills, making paging and field selection calls readable.

Right now `getOptions`, `getElements` and `getElementDependency` each take a paging limit as `value` and an offset as `ofsetValue` or `offsetValue`. `getPages` takes its fields selector as `value`. The `@Query` annotations already carry the real keys, "limit", "offset" and "fields", so the Kotlin names are the only confusing part. I'll rename each parameter to match its query key: `limit`, `offset`, `fields`. I'll leave the annotations, paths, headers and return types alone.

Retrofit builds the request from the annotation strings, not the parameter names, so the HTTP requests stay identical and no server behaviour changes. The risk is callers that use named arguments, such as `value =` or `offsetValue =`. Those stop compiling and probably live in the repository layer, so I need to search for named-argument uses of these four functions and update them. Positional calls keep working. There is little to test beyond the build succeeding. An existing request test, if there is one, could confirm the query strings still read limit, offset and fields.